In the polls tab, a search can make a poll that has not started yet appear in a row that was showing an open poll. That row then still shows the Vote button from before, and tapping it opens the vote screen for a poll nobody can vote on yet. Each row should show only its own poll's state. An upcoming poll should show as upcoming, with no vote or result action, however the row got there.

In PollAdapter's bind path, the branch for a poll whose start date is still in the future hides linear_poll_buttons and shows ll_poll_upcoming. It never touches btn_poll_vote or btn_poll_view_result. Recycled holders keep whatever visibility those views were last given. So a holder that last bound an open poll keeps its visible Vote button when it is reused for an upcoming one. Whether that button is still reachable with linear_poll_buttons gone probably depends on the layout, so I need to check the row XML. Either way, the holder's state is stale. The simplest fix that matches what the other branches do is to set both buttons to GONE in the upcoming branch, so every branch writes every view it relies on. I would rather do that than reset all views at the top of the bind method, because that is a broader rewrite of a method other branches depend on. The else branch presumably sets these buttons itself, which I should confirm.

The test must really reuse a row. It seeds an open poll, "Picnic place?", and loads the list. It checks that "Vote" is laid out. It then seeds an upcoming poll, "Picnic date?", starting in the future. It triggers a search for "Picnic" through the LiveUpcomingPollFragment listener, so the new poll lands in an already-bound row. Tapping that row must start no activity. I need to import LiveUpcomingPollFragment into PollJobsTest.